The gift receipt purchase binding still refers to the gift card view by its old field name, giftCardComponent. The renamed view in the parent binding now goes by giftCardView, so this class no longer matches it. The binding should refer to the renamed view again, so that it keeps compiling and the gift card still shows only for marketplace products.

This binding extends GiftCardReceiptBinding and reaches into the inherited view fields. In executeBindings, inside the transactionDirty branch, it calls VisibilityAdapter.setVisible on the gift card view with isMarketplaceProduct. The constructor also clears that view's tag next to primaryButton, secondaryButton, group and badgeImage. Both places still use giftCardComponent. The parent's field for that view is probably now giftCardView, following the layout id rename. Other bindings are getting the same kind of follow-up, such as receiptView to scrollView and addButton to saveButton.

The smallest correct fix is to point both uses at giftCardView. The visibility condition and the tag clearing stay as they are. I am not adding a local alias field, because that would mean two names for one view. Nothing else here should change. I should still grep the project for any leftover giftCardComponent references. A test should check that the gift card view is visible only when isMarketplaceProduct is true, and that it updates together with the other views when the transaction changes.